Several view models turn a reactive stream into LiveData by calling K_2.a(...), an unclear static helper. This profile theme picker's themeItems does it too. These conversions should read as plain, idiomatic LiveData conversions so the code is easier to follow. Behaviour must not change.

Right now themeItems in ProfileThemeSelectViewModel takes getThemes.executeUnitAsFlow(), maps each theme into a ContentSourceInfoModel row, and passes the resulting stream to K_2.a to get LiveData for the list adapter. The name K_2 says nothing about what it does. The same pattern shows up in the reservation, store, review paging, product tag and story screens. So I'm switching every call site to the toLiveData extension from androidx.lifecycle, and any g0_2.a(source, fn) call becomes source.map(fn).

I'm choosing the extension over a wrapper with a clearer name because the call then reads left to right, right after the stream pipeline. It also keeps the import list honest. To keep the edit mechanical, I wrap the existing expression in parentheses instead of rewriting it. Here that leaves the getThemes mapping and the ContentSourceInfoModel wrapping untouched. I still need to check that toLiveData works for every stream type that reaches it: flows, observables and singles. I'll also look for any remaining K_2 imports elsewhere. A test should check that themeItems still emits one ContentSourceInfoModel per theme, in order.